The contractions counter screen no longer compiles against the shared framework base classes. Its overrides for the view context and the child-directed banner flag don't match how the base view and banner activity now declare them. The build needs to succeed again with unchanged behaviour.

Right now the activity overrides `viewContext` and `childDirectedBanner` as Kotlin properties with getters. `BaseView` is a Java interface that declares `getViewContext()` as a method, and `BannerActivity` declares `abstract fun getChildDirectedBanner()`. Kotlin won't let a property override either of those, so the class fails to compile. The fix is to turn both into plain function overrides that return the same values as before: `this` for the context, and `AdsHelper.isChildDirected(this)` for the banner. `SplashActivity` and `TipsListActivity` already use this form.

`childDirectedInterstitial` stays a property, and `getBannerUnitId()` is already a function. `TipsListActivity` now uses those same two forms, so they probably match how `InterstitialBannerActivity` and `BannerActivity` declare them. It's worth confirming the interstitial member against its base class. Nothing changes at runtime. The real check is that the project compiles, plus a quick smoke test that the banner still loads on this screen.